The mode edit screen has fallen out of step with the shared hdcameras mode base class and its listener interfaces. Sibling screens already use the base class's current calls for showing dialogs and receiving socket results, but this screen still uses the old ones. Every way out of the editor (saving, deleting, confirming cancel, declining a dialog) also lands on the generic settings list instead of the mode switch screen the user came from. The editor should build against the current API, keep its dialogs and socket handling working, and always return to the mode switch screen.

Today the edit fragment opens every dialog through showDialog. That covers the name-empty notice, cancel confirm, delete mode, temperature and sound detection, the illegal combination warning, control and sync help, the choice dialog and the duration dialog. It receives socket replies by overriding handleSocketResult and implements onCameraOptionClick from the settings listener. It marks onCancelClick and onChoiceSelected with @Override. Whenever it leaves the screen, it calls replaceFragment(SettingItemAdapter.createFragment(), …).

The cause is on the base-class side. ModeSettingFragment, a sibling fragment on the same HdcamerasModeFragment base, now passes an HdcamerasDialogFactory to applyCameraStatus. So that is the base class's current dialog entry point, and showDialog is no longer the path to use. The socket hook I override must follow the base's current name, onSocketResult, with the same super call first. The listener method this class implements is now onBrightnessClick, and here it stays a no-op. onCancelClick and onChoiceSelected probably no longer appear in any supertype, so the @Override markers would break the build. I'll keep both methods as plain public methods, because the cancel path and the choice handling for ACTION_SOUND_TYPE still call into them. HdcamerasModeSwitchFragment dropped @Override from onBaseInfoChanged for what is probably the same reason.

For navigation, HdcamerasModeSwitchFragment's static factory is now called newInstance. The editor is entered from the mode switch screen, so going back there is the correct destination. The alternative is to keep routing through SettingItemAdapter.createFragment() and have it return the switch fragment. That would hide the destination behind a generic adapter and tie the editor to the settings list, so I'll name the switch fragment directly. Each call site keeps its existing back-stack flag. The post-request path that clears the base's camera cache passes false. The saveRequested branch after hideProgress passes false. The no-change exit passes true, and so do the two decline branches, cancel-confirm and delete. The delete decline also still resets appState.setLoading(false) first.

Edge cases. The pendingAction values set before each dialog must remain exactly as they are: ACTION_SHOW_DIALOG_CANCEL, ACTION_DELETE_MODE (including the temperature dialog, which also sets ACTION_DELETE_MODE), and -1 for sound, control help and sync help. The negative-button handling branches on them. The choice dialog and duration dialog are instances I configure before handing them over, so applyCameraStatus has to accept those dialog objects as well as factory instances. That still needs a look in the base class. In the save flow, saveRequested must still short-circuit to hideProgress and leave, rather than reloading camera state.

Other code also has to change. Every subclass of the base and every implementer of the listener must be updated to the new names. ModeSettingFragment, GeofenceSettingFragment and HdcamerasModeSwitchFragment are already moving. Any remaining callers of onTemperatureHelpClick as a factory, or of handleSocketResult or onCameraOptionClick, need to be found and renamed. I'll also check whether SettingItemAdapter.createFragment still has callers once this screen stops using it.

Tests should confirm three things. First, each exit path (save completion, the request case that clears the cache, the unchanged-mode exit, declining cancel, and declining delete) replaces the content with HdcamerasModeSwitchFragment, using the expected back-stack flag. Second, each dialog trigger shows the right DialogType and sets the right pendingAction. Third, socket results reach onSocketResult and still dispatch on the request code, for example 30605.